The setup code in PlayerActivity's creation path uses single-letter local names: g for the title layout, b for the intent extras bundle, and m for the product request parameters. This makes the method harder to read than it should be. The same kind of terse naming appears in a few other places, such as the fullscreen video layout and the grid layout manager's dp conversion. These locals should get descriptive names so the code explains itself. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the activity finds the title layout into g, animates it and sets this as its click listener. It reads the intent extras into b. From b it pulls the stream link, image, subtitle, ad flag, caption, product start time and product ID. When the ID is non-empty, it builds a map m with the "product" key and fires a MarketRequest. Nothing is wrong functionally. The single letters just force a reader to scroll back to learn what each one holds.

I'm renaming them titleLayout, extras and params. Each name says what the value is at the point of use. I'm keeping the existing flow instead of restructuring it, for example by pulling the extras parsing into a helper. A plain rename is easy to review and carries no risk of changing behaviour. The existing comments about optional extras and the "" default for productID still read correctly, so they stay. I have to make sure every use of b is covered: the string getters, getBoolean, getInt, and the getString call with a default. I also need to make sure no other local in this method already uses the new names. The later line that forces streamShowAds to false is untouched.

The same cleanup applies elsewhere. In the fullscreen video layout, v becomes adjustmentsView and val2 becomes roundedSeconds. In dpToPx, f becomes dpValue, and the explicit float cast is dropped because the int widens implicitly. No new tests are needed. The existing behaviour is enough to pin down: extras parsing, product requests sent only for a non-empty ID, and the elapsed-time formatting.